The Snackbar helper implementation class is misspelled as "ShackHelperImp" instead of matching its interface, SnackHelper. The typo shows up in every import, constructor call and javadoc link that uses it. It confuses readers and makes the class harder to find. The class should be named correctly.

Right now AbsBaseFragment imports su.j2e.af.ui.ShackHelperImp and builds one in onViewCreated to fill mSnackHelper. The javadoc on that method links to the same misspelled name. The class itself implements SnackHelper and shows a design-library Snackbar on a view, so "Shack" is plainly a typo for "Snack". I am renaming the class and its constructor to SnackHelperImp and moving the file so its name matches. I am not adding a deprecated alias under the old name, because that would leave the typo around.

Any file that references the old name fails to compile until it is updated. That includes this fragment's import and its constructor call, though not the javadoc link. Other references in the project, probably including tests or other fragments, still need a search. Behavior does not change. mSnackHelper is still null before onViewCreated runs, so the existing comment still holds. A test only needs to check that a fragment's snack helper is a SnackHelperImp once its view is created.